In the picture detail screen, download entries are queued with bare numeric literals for load type and status. This is hard to read and can drift from the meaning the download table defines. These values should use the table's named constants for download type and waiting status.

When the detail screen builds a LoadInfoForDB entry to queue a download, it calls setLoadType(2) and setStatus(1) with literal numbers. The class probably already defines constants for these meanings: LOADTYPE_DOWN for a download and STATUS_WAITTING for a queued entry. Using the literals hides intent. It also breaks silently if the encoding ever changes. I'll switch these two calls to LoadInfoForDB.LOADTYPE_DOWN and LoadInfoForDB.STATUS_WAITTING. I still need to confirm those constants equal 2 and 1, so the stored values stay the same.

I'm not touching the picType literal. setPicType(2) for items of type 1 and the type comparison itself stay as they are. I don't know of an equivalent named constant for them, and guessing one could change behaviour. The file path, duration and video picture fields are unaffected. A test should check that a queued entry from this screen still stores load type 2 and status 1.